The partner-category picker (CustTypeChoose) still refers to the callback type under an unclear class name, `c5`, and calls an old setter on the tree root. Both have since been renamed. It should build against the current data-loading and tree APIs so category browsing keeps working.

Today CustTypeChoose lazily fetches a category's children only when `node.getChildren()` is null. An empty list means the node was already fetched and is left alone. The fetch uses a `c5.DataCallback`, and the synthetic root is wired up with `treeRoot.setNodes(...)`. The rest of the project now imports `loader.DataCallback`; CustomerManage, the Kotlin list callback helper and the report fragment all use it. So the type has to come from the `loader` package. The tree root's setter also needs to be `setChildren`, which matches the children naming that `getChildren()` already uses. That rename probably lives in `TreeNode` and still needs a check there.

This is a rename only. The null-versus-empty fetch logic and the `onSuccess(list, pks, isEmpty)` signature stay the same. I'll keep the anonymous callback rather than switch to the Kotlin `listCallback` helper, because the helper toasts on empty results, and here an empty result is a normal leaf. A test should pin two things. First, a category is requested once, and an empty answer is not requested again. Second, the single root node appears as the tree root's only child.